After checkout, the tracking screen's order-help drawer can show its cover image so large that the help-centre row below it is pushed off the screen, so a user cannot reach it. The row should stay visible and tappable under the cover. The existing test should fail when it is off-screen.

The after-checkout tracking test waits for the drawer, settles and invokes the help row's OnClick semantics action directly. That action fires whether or not the row is actually on screen, so a row pushed below the window still passes. I will add a check that the row's boundsInWindow has a height above zero and a bottom no lower than the decorView's height, before the click. The test's description should also say that the row lies on screen under the cover.

The likely cause is DynamicAsset. When the size has a width but a height of 0, it switches to ContentScale.FillWidth. That scales the image up to the full width and takes its height from the image's proportions, so a tall cover can grow far down the drawer. I prefer ContentScale.Inside, which keeps the image within the width without enlarging it, over capping the height in the drawer alone. The fault sits in the shared width-only path, and the comment there needs to match. I still need to check the other callers that pass a zero height, since they lose the fill-to-width behaviour.